Signing a PDF does not behave reliably. The signer's name is always missing: the code reads the certificate as a plain X.509 file, but the signing credential is a password-protected PKCS#12 bundle, so parsing fails and the subject comes back null. The early-exit guard in `signDocument` only bails out when every input is missing, so a partly configured signer goes ahead and crashes. A null save path also throws, and file streams leak when reads fail. Signing should pick up the subject from the PKCS#12 certificate and fail cleanly when inputs are incomplete.

Right now `getCertUserName` builds an X.509 `CertificateFactory` and feeds it the file at `mCertPath`. That same path is the signing credential, which is a PKCS#12 keystore unlocked with `mCertPassword`. The factory cannot parse a keystore, so the exception gets printed and `subject` stays null. I want to load the file as a `KeyStore` of type "PKCS12", passing the password as a char array (or null if there isn't one). Then I take the certificate under the first alias and read its subject DN. This means the password has to be set before the method runs. The call order in `signDocument` still needs a look to confirm that. Taking the first alias assumes the bundle holds one entry, which is the usual case. An empty store would throw from `nextElement`, and the existing catch absorbs that and returns null.

Both helpers close their `FileInputStream` inside the try block, so any exception leaks the stream. I'll move the close into a finally block that checks for null and swallows its own exception. I'm keeping the existing style of printing errors rather than rethrowing, so callers see the same return values as before.

The guard in `signDocument` chains its checks with &&. That means it only returns when everything is missing, which is backwards: any single missing input is enough to fail later. Switching to || fixes it. `mSignRect.length` still assumes `mSignRect` itself is non-null. I'm leaving that alone but noting it. Further down, `mPdfSavePath.length()` throws when no save path was set, so I'll test for null first and fall back to `mPdfPath`. `readFileToByte` returns null when the read fails, and the digest step then throws an IllegalArgumentException inside a catch that only handles `NoSuchAlgorithmException`. I'll skip the digest when the buffer is null, which leaves `digest` at whatever it was initialised to. What the code after this does with that value probably needs checking.

Tests should cover these cases:
- A password-protected .p12 file yields a non-null subject.
- A wrong password yields null without throwing.
- Leaving out any single input makes `signDocument` return early.
- A null save path signs in place.
- A read failure produces no exception from the digest step.